The shop list fragment explicitly casts its presenter to ArticlePresenter just to fetch the live-room goods list. That cast and its import are noise, and they tie the view to a concrete presenter class. The fragment should reach the shop list through its contract type.

FragmentShopList extends ArticleContract.ArticleFragment. Inside the data-source lambda it returns an empty list if mPresenter is null. Otherwise it casts mPresenter to ArticlePresenter and calls getLiveShopList(false, live_room_id, goods_id). The cast is the only reason ArticlePresenter is imported. It couples the view to the implementation class instead of the contract, and it would fail at runtime if another presenter were ever injected.

Since the fragment's base type comes from ArticleContract, mPresenter is probably already typed so that getLiveShopList can be called directly. I'll drop the cast and the import. I still need to confirm that the contract's presenter type declares getLiveShopList with this signature, or the call won't compile. The null guard stays, and so do the arguments: the false flag and the live_room_id and goods_id fields. Behaviour should be identical, so the main check is that the refresh still loads the goods list and that the empty-list path still applies when the presenter is null.